The calendar view model is the odd one out among the element view models. It still implements the tab-item interface and keeps its date-click callback in a holder type of its own. Other view models, such as the horizontal scroll container, expose their gravities, padding and base data through the shared primary/secondary/tertiary accessor contract and use the common callback handler type. The calendar model should follow the same contract and callback type, so renderers and factories can treat it like every other element without special handling.

Today CalendarViewModel implements TabItem. Its four overrides, getPrimary, getObservable, getSecondary and getTertiary, return vGravity, padding, baseData and hGravity, and the doc comment records that slot mapping. The onDateClicked field and the last constructor parameter are typed CallbackHolder2. Elsewhere the codebase is settling on one vocabulary. The scroll container's three callbacks become ActionHandler, and its gravity and base-data getters become getPrimary, getSecondary and getTertiary. AbstractElementFactory's bindView, setBackground, setVisibility, onViewBound and createLayoutParams now take a ComponentProvider, and setBackground and setVisibility read style through getSecondary(). The calendar model is left behind on TabItem and CallbackHolder2.

The fix is narrow. I switch the implemented interface to ObservableProvider, which has the same four slot accessors. The method bodies and the slot mapping stay as they are, and I update the comment and the @Override annotations to name the new interface. I retype onDateClicked and the matching constructor parameter to ActionHandler. I keep the parameter name callbackHolder2, because it only affects local readability. Renaming it is optional, and renaming fields would ripple into equals, hashCode and toString, which list all 24 fields. I could wrap or adapt the old holder instead, but that would keep two callback types alive. Changing the field type leaves the three generated methods correct as long as they only compare, hash and print the field.

Edge cases stay as they are. The constructor still checks only the gravities, and hashCode still calls baseData and onDateClicked directly, so both must be non-null. That holds whatever the callback type is. The long constructor, with its three timestamp longs in start, end, current order, keeps its argument positions. Changing only the type of the last slot means any caller still passing a CallbackHolder2 fails to compile rather than misbehaving silently.

Other code probably needs a look. Whoever builds CalendarViewModel must now pass an ActionHandler, and whatever renders the calendar and invokes onDateClicked probably casts its callback field the way VisibilityChangeHandler does. Any code that checks for TabItem to find this model also needs checking. A test should build a calendar model with an ActionHandler and confirm that the four accessors return vGravity, padding, baseData and hGravity. It should also confirm that equals and hashCode still see onDateClicked.